The goods fragment factory caches its tab fragments in a type named `j`, using methods `a` and `b`. These names are unclear and don't match the support library's documented sparse-array API. It should use that standard API so the code builds and reads clearly. Caching must behave as before.

Today `GoodsFragmentFactory` keeps a static cache keyed by position, typed as `j<Fragment>`. It reads with `a(position)` and writes with `b(position, fragment)`. On a miss it builds the fragment for that position and stores it. From the way they are called, `a` is probably a get and `b` a put, but the names tell a reader nothing. They also probably don't resolve against the public support library. I'll switch to `SparseArrayCompat<Fragment>` with `get` and `put`. It is the int-keyed map the support library already offers, so I don't see a reason to pull in a `HashMap<Integer, Fragment>` or write my own holder.

Behaviour should stay the same. A position outside 0..2 builds nothing and puts null. `get` then returns null for that key, so every call for that position tries the switch again and returns null. The same cache type appears in `IapFragmentFactory` and `GoodsManagementFragmentFactory`, so they need the same switch. A test should check three things: repeated calls for one position return the same instance, each of positions 0..2 yields its expected fragment type, and an out-of-range position returns null.